The share icon in the toolbar of the national pavilion screen, and of several other promotion screens, is shown or hidden by toggling its parent container rather than the icon itself. That can also hide anything else in the container. Visibility should apply only to the share icon, so each screen shows or hides just the icon according to its existing rules.

Right now, after loading a country page, the code takes `toolbarRightIv.getParent()`, casts it to View, and sets that parent to VISIBLE or GONE depending on whether `getTotal()` parses to more than zero. The parent is probably a shared layout in the toolbar. Hiding it therefore hides every sibling too, and if the toolbar layout changes, the cast depends on whatever happens to wrap the icon. The decision itself is correct, share only when the country has at least one item. Only the target is wrong.

I'll set the visibility on `toolbarRightIv` directly and leave the condition as it is. The same cast-to-parent pattern appears in the bargain, group-on, full-cut and N-yuan activities, and their INVISIBLE and GONE cases need the same change. Otherwise the screens would disagree. I still need to check the shared toolbar layout to confirm the icon's container is not hidden by default. If it is, the icon would never appear once only the icon is toggled. A test should confirm that a total of 0 hides the icon, a positive total shows it, and the rest of the toolbar stays visible either way.